An internal alias, `DocumentUriMapper`, is just a second name for the public `DocumentUriProvider` interface. It makes readers of the language client code wonder whether it is a separate abstraction. The alias should go, and the code should refer to the real interface name directly.

`IdeLanguageClientImpl.initialize` currently takes its provider parameter typed as `DocumentUriMapper`. That name is only an internal typealias for `DocumentUriProvider`, declared in the `dev.ide.lsp.impl` package next to `MappedDocumentUri`. The alias adds no behaviour. It just hides the public type behind a different word, so I'm dropping it. I'll change the parameter to `DocumentUriProvider` and add the matching import here. The value is passed straight on to `ServerCapabilitiesStoreImpl(gson, provider)`, which probably already expects the provider type, but I'll confirm that.

In the file that declares the alias, I'm deleting the alias and its now-unused import, and leaving `MappedDocumentUri` alone. Before deleting it I need to search the project for any other `DocumentUriMapper` uses, or the build will fail. Because a typealias is identical to the type it names, callers and runtime behaviour stay the same. Compiling is the real check; I don't see anything new for a test to cover.